The neural next-word model's warm-up loop hardcodes its pass count, while the log line that reports per-pass timing divides by a separate constant. If someone changes only one of the two, the logged per-pass time is wrong. The count should have a single source of truth.

Right now the warm-up after loading the model calls `model.logits` over `WARM_CONTEXTS` in a `repeat(24)` loop. The `Log.i` line after it prints `$WARM_PASSES` and divides the elapsed time `warmed - loadedAt` by `WARM_PASSES`, which is a separate constant that also happens to be 24. The only thing tying them together is a KDoc comment asking people to keep the constant equal to the repeat count. That is a trap: anyone who tunes the warm-up length in one place produces a misleading log that still looks plausible.

The fix is to have the loop repeat `WARM_PASSES` times, so the constant drives both the work and the reporting. I'd rather do this than drop the constant and inline 24 in the log as well, because a named value says what the number means. The value stays 24, so behaviour does not change. I'll reword the constant's doc comment to say it sets how many warm-up passes run and that the log divides the warm-up time by it, and drop the "keep it equal" instruction.

The value is positive, so the division is fine. If `WARM_PASSES` were ever set to 0, the log line would divide by zero, so it needs to stay positive. There's no behavioural test worth adding. At most, a check could confirm that `logits` is invoked `WARM_PASSES` times.